The onboarding fragment no longer matches the rest of the onboarding feature. The pager's side-effect type and the composable screen's callback parameters have been renamed around the paywall and page handlers, so the fragment doesn't compile against them. It should wire the same handlers as before to the renamed callbacks and react to the renamed side-effect type. Scroll-to-page, the error snackbar, Google and Facebook sign-in, the notification permission check and paywall purchase handling must keep working exactly as they do now. Onboarding is the first thing a new user sees, so the fragment needs to build again without changing what it does.

Today the fragment imports OnboardingScreenSideEffect and passes the screen view callbacks named onSkipClick, onNotificationsClick, onGoogleClick, onFacebookClick, onActionPerformed, onPurchaseSuccess, onProductRender, onPurchaseFailure and onErrorRetry. The view model is now a ContainerHost of OnboardingState and OnboardingSideEffect. That sealed class has ScrollToPage(page), ShowErrorMessage and AuthError. The paywall listener now speaks in terms of onPaywallActionPerform, onSubscriptionPurchaseSuccess, onPurchaseFailed, onProductSelected and onSubscriptionClick. The auth page takes onGoogleAuthClick and onFacebookAuthClick. The fragment is the one caller still using the old vocabulary.

The fix is a pure rename at the call site. Skip maps to onSkipPageClick, notifications to onPushEnableClick, and the two social buttons to onGoogleAuthClick and onFacebookAuthClick. The Adapty action goes to onPaywallActionPerform, purchase success to onSubscriptionPurchaseSuccess, product rendering to onProductSelected, purchase failure to onPurchaseFailed, and retry to onErrorRendering. Every lambda body stays as it is. Each one still calls checkNotificationPermission, startGoogleAuth, startFacebookAuth, handleAdaptyAction or the matching viewModel method, and onErrorRendering is still bound to viewModel::onErrorRetry. I could add compatibility aliases in the screen view instead, but that would keep two names for each callback and spread the confusion further. Renaming here keeps one vocabulary across the listener, the view and the fragment.

The side-effect handler changes only its type. ScrollToPage still launches animateScrollToPage on the stored coroutineScope and pagerState, and ShowErrorMessage still shows the error_message snackbar. The doc comment says other side effects are ignored. AuthError is one of those, so the when needs to stay non-exhaustive or keep whatever else branch it has today; I'll confirm that branch is still there. The hook that collects side effects from the view model probably has a matching type parameter, and I'll check it compiles with the new class. The old side-effect file and any other references to it are outside this fragment and need a look to make sure nothing else imports it.

Tests should pin the wiring rather than the names. They should cover four things:
- posting ScrollToPage(n) animates the pager to page n
- ShowErrorMessage shows the error snackbar
- AuthError is a no-op here
- tapping Google, Facebook and enable-push in the composed screen triggers the matching fragment actions

A paywall purchase success should reach viewModel.onPurchaseSuccess with the profile and product. A failure should reach onPurchaseFailed with only the product.